The stop-list tests are flaky because of state left over from earlier tests. When a previous test's settings are still waiting to be written, that delayed write can land in the next test's files or rebuild its toolbar menu. The search box helper also waits in a roundabout way for the menu to rebuild. Each test should start clean, and the search tests should find the search item reliably.

Right now the two location tests call TestApp.prepare directly. The shared Screens helpers are getting a prepare that first calls commitIfPending on LTApp.preferences when it is non-null and then calls TestApp.prepare, so a write left pending by the last test is flushed before the new test resets its state. Screens.startAt already goes through that path. These two tests skip startAt because they launch without a granted permission, or set a default location first. So they need to call Screens.prepare themselves, or they keep the leak. The null check matters for the first test in a run, when preferences may not exist yet.

In searchBox, after invalidateOptionsMenu, the code calls TestApp.settle with a condition that is always false and a value of 100, which only makes sense as a plain wait. It reads as if it waits on something. I'd rather idle the main Looper for 100 ms through shadowOf and say why: the toolbar rebuilds its menu on the next animation frame. Looper and Duration need importing if the file doesn't have them yet. A test should show that R.id.search is found and expands right after any earlier test.